In the class detail fragment contract, the `scoreClass` parameters are misleadingly named. The second argument is called `userId`, but what is actually rated is a class part. Callers and implementers may pass the wrong id. The names should say what the values are.

Today the contract's Presenter declares `scoreClass(long userId, int score)`. The Model declares `scoreClass(long classId, long userId, int score)` and returns a boxed Double. The argument being scored is the class part, not a user, so the name `userId` invites someone to pass the logged-in user's id. Both are plain longs, so the compiler would accept either. I'm renaming the parameter to `classPartId` in both interfaces. This matches the sibling ClassDetailContract, which gets the same rename. Parameter names aren't part of a Java signature, so implementations and callers still compile unchanged.

I'll keep it a rename rather than wrapping ids in distinct types. That would ripple through every presenter and model, which is more than this needs. The implementing presenter and model, and the call sites, still need a look. I want to confirm they really pass a class part id and to rename their local parameters to match. It's probably also worth checking the unboxing note on the Model. A test should pin down that the id reaching the scoring request is the class part id and not the user id.